The test classes around the app's main screen, calls and discover areas each carry their own private helpers. Each has its own way to fire an API request through the app's HTTP client and wait for the answer, to find a backend row by user id, to bring the app up with its start-up tasks run, and to sign users in or buy things. These copies drift apart and make every test file longer than its actual checks. The main-shell tests should use the single shared test harness for all of this, with the same behaviour and the same assertions as today.

The main-shell test keeps two helpers of its own. `user(userId)` streams through `Harness.backend().rows("users")` and returns the first match or null. `codeFor(url, token)` sets `SugarConst.USER_TOKEN`, calls `OkHttpUtils.get` with an anonymous `ResultCallback` that stores 200 on success or the error code on failure in an `AtomicInteger`, and then idles the main looper until that value is non-zero. Each test also starts with `Started.app()`. The calls and discover test helpers have grown the same kind of callback-plus-idle code for sending SMS codes, logging in again, registering and buying. The harness is now taking over that work: a started-app entry point that runs the start-up tasks through `TaskDispatcher`, a generic request, and a row lookup.

I want this file to lean on those shared pieces and drop its local copies. `codeFor` keeps its signature and its meaning. It sets the token, makes a non-JSON-body request with the harness's default params, and turns the textual outcome back into a code. My understanding is that the shared request reports failures as a string starting with "fail " followed by the code, so I split on the space and parse the second field. Anything else counts as 200, which matches the old `onSuccess` branch. I still need to check how the harness formats that failure text, in particular whether a message follows the code, because the parse only reads the second token. The old version would hang if a failure ever came back with code 0, since it waited for a non-zero value. The string form doesn't depend on that sentinel.

For lookups, `user(...)` becomes a general row lookup on the "users" table keyed by "userId". The `startups` check was an `anyMatch` over rows and becomes the same lookup with a null test, which keeps the meaning "some startup row exists for this user". One thing to watch: inside `idleUntil` the `&&` chain reads `containsKey("pushId")` on the users row. If that row were missing this would throw, but the old helper had the same risk because it returned null through `orElse(null)`. The user is signed up just before, so the row should exist.

`Started.app()` becomes the harness's started-app call in all three tests. The `AtomicInteger` import goes, because nothing in this file uses it any more. I'm not changing any other imports, since the token, looper and dialog code still need theirs. Whether the old `Started` helper can be deleted depends on other callers, and I should probably check that across the test sources. The calls and discover helpers are being trimmed the same way, so their register, relogin and buy helpers need to land in the harness with the same behaviour.

The tests themselves should stay the same. `mainStartsUpAndSwitchesTabs` must still see the update dialog titled "V0.6.5", the stored `pushId` equal to the JPush registration id, a startup row, and a connected RongIM user. `a401AnswerForcesTheLogout` depends on `codeFor` giving back the real failure code rather than 200, so a wrong parse would show up there. The logout test confirms that a started app behaves as before.